The app tests repeat the same query string, "?app_package=com.dravolix.bubblebustin&app_version=1.0", in three places: the tracker URL check, the update-alert check and the update-notification check. When the package name or version changes, each copy has to be found and edited by hand. A missed copy gives a confusing failure. The suffix should be written once in the test class and reused, so the checks stay consistent and are easy to update.

AppTest builds expected URLs by passing a path plus a hard-coded query suffix to url(app, ...). The tracker WebView test expects "track/" with the package and version parameters. The update-alert test compares against started(app), and the notification test compares against the saved intent's data string. Both of those expect "update/" with the same parameters. All three copies are typed out in full. Nothing enforces that they match, and a version bump means editing each one.

I plan to add a static final String, VERSION, to the test class holding the shared query part, and to build each expectation as the path plus VERSION. I'm keeping the path ("track/" or "update/") at each call site rather than putting the whole URL in a constant, because the paths differ and url(app, ...) already handles the base. I'm also not reading the version from the package manager at test time. The tests should keep pinning the exact expected string, so a change in app metadata still shows up as a visible failure. The assertions check exactly what they checked before, so test behaviour does not change. The other test expectations, such as the game's asset URL, are left as they are. Other test files may carry the same literal; that still needs a look.